The "more" menu on a person's info screen has no way to delete the contact. Users who have someone as a friend can only forward the card or cancel. The menu should offer "delete" plus the contact type, but only when the person really is a friend and the app's contact configuration allows deleting friends.

In the menu handler for R.id.more, the code calls DbService.daoSession.friendDao.load(mUserId) and throws the result away. After that it builds a BottomSheet with the plugin items, whose ids are shifted up by 3, then the forward-card item (id 2) and cancel (id 0). Nothing adds an item with id 1. typeTxt is already worked out just above, so the label for a delete entry is ready to use. The listener probably already treats id 1 as delete, but I still need to confirm that.

I'll keep the result of the load and add the delete item with id 1 only when the friend is non-null and ServiceFactory.getInstance().options.appConfig.contact.deleteFriend is true. Its label is getString(R.string.delete) plus typeTxt. It goes after the plugin items and before forward-card, so cancel stays last. Id 1 does not collide with the plugin ids, since those start at 3 or higher after the shift. Tests should check three cases: the item shows for a friend when the flag is on, it is absent when the flag is off, and it is absent when no friend record exists.